The respond feed fragment no longer builds against the shared fragment base class and its callback interface. The base now expects the toolbar, view callback and layout id through overridable getter functions, and the callback passes read-only lists. The feed screen needs to compile again and behave as before: toolbar, layout, pager and assignment filter spinner.

Right now `RespondFeedFragment` overrides `toolbar`, `viewCallback` and `contentView` as Kotlin properties with getters. The same pattern breaks in every other fragment that extends `AbstractFragment`, so the base class contract has probably changed to abstract functions. I turn each one into `getToolbar()`, `getViewCallback()` and `getContentView()` with the same return values: the inflated view's toolbar, `this`, and `R.layout.fragment_respond_feed`. I keep them as expression bodies so this file matches its siblings. `initializeAssignementSpinner` has to take a `List` instead of a `MutableList` to keep overriding the callback. `RespondAssignementAdapter` and `setDatas` probably accept a plain `List` as well, but that still needs checking.

For the spinner, I call `setAdapter(...)` directly instead of assigning to `adapter`. The view's getter and setter probably no longer line up as a Kotlin property, though I'm not sure why. The first-call and later-call branches stay the same: build the adapter once, then refresh it through `setDatas`. A test should check three things: the toolbar and layout are still found, the first call attaches the adapter, and a second call only updates its data.